The resource table model indexes its columns with bare numbers (0, 1, 2, 3) in getValueAt and in the tenant-ID scan. Readers have to guess what each index means, and the numbers can silently drift from the column layout. Every column access should name the column it refers to.

Right now getValueAt in ResourceTableModel casts super.getValueAt(row, 0) to Resource. It then switches on 0, 1 and 2 to return the resource itself, its health, and the localized operational status. In the default branch it checks `displayTenantInfo && col==3` for the tenant column. The loop that collects distinct tenant IDs also reads column 0 directly. Every derived column depends on the Resource at index 0, so a mistyped or stale literal breaks the whole row. Related components are moving to named column indices in the same effort.

I'll use named constants that match the existing values: COLUMN_IDX_RESOURCE, COLUMN_IDX_HEALTH, COLUMN_IDX_STATUS and COLUMN_IDX_TENANTID. A Java switch needs compile-time constant case labels, so these have to be static final ints rather than computed lookups. No logic should change. The displayTenantInfo guard stays as it is, and the tenant ID lookup keeps reading from the resource column. A test should confirm that each column index still returns the same values as before, both with tenant display on and off.